The generated Kotlin message classes reach their retained unknown-field bytes through a call style, unknownFields(), everywhere. That covers newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The style is inconsistent with how the message base exposes these bytes to Kotlin and reads awkwardly next to the other field accesses. This affects EmvPaymentFailureResult and the many small event messages such as Sleep, DropTenders and OnCancelConfirmation. We want every message to read unknownFields as a property, with builder round-trips, equality, hashing, copying and encoding all behaving exactly as they do today.

Each of these classes passes its unknownFields ByteString into the AndroidMessage or Message superclass. It then reads it back through a method call in several places. newBuilder copies it into the builder with addUnknownFields. equals compares it first. hashCode seeds the cached result with its hash, and copy uses it as the default argument. The adapter's encodedSize starts from its size, and encode writes it with writeBytes last. I want these reads to use the Kotlin property form. The call form reads like a Java getter and is the odd one out among the field reads. It probably reflects how the accessor used to be exposed, and the property form is what the base type supports now, though I should confirm that in the runtime each message extends.

I am switching uniformly to property access rather than adding a local helper or caching the value in each class, because the base already holds the bytes and a wrapper would just duplicate state. One subtlety is copy. Its parameter is itself named unknownFields, and in Sleep and DropTenders the default is written unqualified. Once it is a property reference, an unqualified unknownFields in that default could resolve to the parameter rather than the inherited property. That is a self-reference in a default value, which Kotlin rejects or at least makes confusing. I should write this.unknownFields there, as EmvPaymentFailureResult and the other files already do. Everywhere else the meaning is unchanged. This includes the hashCode accumulation with multiplier 37 and the rule that encodedSize must match what encode writes.

The same edit applies across all the generated message files, including ones I am not touching by hand right now. A search for any remaining unknownFields() calls should come back empty. Tests should pin down three things for a message with some unknown tags: a builder round-trip keeps them, equal instances have equal hashes, and encodedSize equals the encoded byte length. copy() with no arguments should also preserve the unknown bytes.